The screen for editing profile fields (sex, height, weight, birthday) is chosen by bare numbers 0–3. Callers and the activity's layout array each hard-code these numbers, so they can drift apart and open the wrong panel. Give each field a clear, shared name that callers use.

Right now SetInfoActivity fills mGroupLayout, a four-element ViewGroup array, by literal index: 0 is sex_layout, 1 is height_layout, 2 is weight_layout and 3 is birthday_layout. UserInfoActivity starts the screen with showSetInfoActivity(this, 0), (this, 3), (this, 1) and (this, 2) for sex, birthday, height and weight. The mapping exists only as matching numbers in two files. Birthday being 3 while coming second in the click handler shows how easily a reader could mix them up.

I'm adding public constants SET_SEX, SET_HEIGHT, SET_WEIGHT and SET_BIRTHDAY on SetInfoActivity, using the same values 0 to 3 so nothing changes at runtime. I'll use them both to index mGroupLayout and at the call sites. I'm keeping plain ints rather than an enum so the intent extra and the array indexing keep working as they do. Other places in SetInfoActivity that branch on the type probably compare against literals too and need the same swap. A test should open each field from the user info screen and check that the matching layout appears.